When an MRP run is started for a simulation, meaning its custom parameters carry "simulationbillid", the save stage still writes its detail rows under an ordinary "mrp_calcdetail" header. The printed summary also calls them plain details. Simulation results therefore mix with real calculation details, and nothing in the saved data tells them apart. Such a run should keep its details under a simulation detail header ("mrp_simulationdetail") and leave no calculation detail behind. Ordinary runs should behave exactly as they do now. The output should say "simulation details" when that is what was saved.

Right now `save()` in MRPCalcRunner always creates a "mrp_calcdetail" header. It sets the number from `ctx.getRunLogNumber()` and the org from `ctx.getPlanOrgId()`, then saves it and uses its id as `headId`. For each balanced material it queues the clear events ("po-clear", "colPlanBill-clear") and three save events: "" for plan orders, "detail" for details, and "reserve". Afterwards `printSaved` counts detail rows per material by querying "mrp_calcdetail" by that head id. Nothing here checks whether the run is a simulation, so simulation output ends up in the calculation detail entity.

The run already tells us whether it is a simulation: `ctx.getCustomParams("simulationbillid")` is non-null. So I derive one boolean at the top of `save()` and from it one entity name, "mrp_simulationdetail" or "mrp_calcdetail". That name drives both the header creation and the later query. I pass it into `printSaved` rather than checking the custom parameter a second time there. That way the header, the save event and the print can't disagree about which entity is in play. For the per-material detail event, a simulation run sends "simulate" and a normal run keeps "detail". I'm assuming the save resolver treats "simulate" as writing into the simulation detail header; that mapping still needs a look on the resolver side before I rely on it. The plan-order and reserve events and the clears stay the same. Only the detail storage differs.

One alternative is to keep one header entity and tag the rows. But the simulation detail is a separate entity, and querying "mrp_calcdetail" should not return simulation rows at all. So swapping the entity is the cleaner split. Inside `printSaved` I compare the passed entity name against "mrp_simulationdetail" to choose the wording "simulation details" versus "details". The count logic stays the same.

Edge cases: a run whose custom params lack the key, or hold null for it, behaves as before. Any non-null value, even one that looks odd, counts as a simulation. That matches the condition "custom parameters hold simulationbillid". The header still gets number and org set the same way for both entities, so "mrp_simulationdetail" probably needs those fields too. I should confirm that.

The test should run the example input with customparams {"simulationbillid": 1}. It should assert that the simulation detail entity received the expected rows; the example gives 11 entryentity material rows. It should also assert that "mrp_calcdetail" has no headers at all, which pins down that the normal header isn't created alongside. Existing tests without the parameter keep covering the ordinary path.